The session graph screen's view model no longer builds against the current domain and data APIs. Session properties are now read through methods, the graph state class has renamed fields, the setup callback and action use case have changed, and the helper functions for rounding and normalising snapshots are gone. The screen also has no way to load a session from the account by id and device MAC address, or to ask the device to disconnect. The screen needs to compile and load, draw and live-update a session graph again, with the observing handlers able to read and update the view model's state.

Right now the view model assumes an older model. It reads `session.currentSnapshotState`, `session.isActive` and `session.duration` as properties and calls `lastItem.store.stringValue()`. It passes `.normalized()` snapshots, rounds with `roundFloatToInt` and `roundDoubleToLong`, and builds `SessionGraphState` with names like `start`, `mainProbeEntry`, `targetTempEntry` and `isShowing`, plus two positional arguments. The data class now declares `startTime`, `mainProbeEntries` through `targetTempEntries`, `deviceModel`, `tempUnit` and `isActive`, so that call can't compile. I'll switch to the method forms (`getCurrentSnapshotState()`, `isActive()`, `getDuration()`), use `store.symbol` for the unit, and pass every argument by its new name so the device label and unit can't swap places.

The handlers are the other half. `ObserveActiveDeviceHandler` compares and assigns `viewModel.dataPointIndex`, reads `currentDevice` and writes a `TimeRange` into `mutableSessionTitle`. Those members are private today, `dataPointIndex` doesn't exist, and the title is typed `String`. I'll make that state `internal` rather than adding setters. The handlers live in the same module and already act as parts of the view model, and wrappers would only forward assignments. I'll also type the title as `TimeRange` and the device state as a list of graph updates, and retire the unused `entryCount`. `finishSetupUseCase` becomes a nullable `internal var`, because a `lateinit` that may never be assigned (when the session isn't active or current) is a crash waiting on first read.

For loading, the fragment needs an entry point that takes a session id, MAC address and the current-or-last flag. It fetches the session through `UserRepo.instance.getSession` in `viewModelScope`, then passes it to the setup handler, which calls back into an `onSessionObserved` step. That step records the session id in `dataPointIndex` before `finishSetup`. Then the first data update for the same session goes down the incremental path instead of rebuilding the graph. If the fetch throws, the error handler still sets `sessionReady` to true so the screen doesn't hang on its spinner. The cast to a nullable `DeviceSession` means the handler probably has to cope with a missing session. A small disconnect method wraps the existing `ConnectionActionUseCase` and reports success or failure through a callback. `finishSetup` now builds `DeviceActionUseCase` without the index argument, gives `CoroutineErrorHandler` its new arguments, and uses `FinishSetupSessionHandler`.

For rounding I'll use `kotlin.math`'s `roundToInt` and `roundToLong`. One behaviour to keep in mind: these round halves toward positive infinity and throw on NaN. A probe reading of NaN would now throw, so it's worth checking what the device can report. Dropping `normalized()` means snapshots are only sorted by `lastUpdated`. Whatever deduplication or cleanup that helper did is gone, so I should confirm first and last still mean the earliest and latest readings.

What stays the same: `currentDevice` keeps its previous value when the session has no snapshot state, the local `currentDevice` still shadows the field with the last snapshot's label, and the probe labels still end up as the latest snapshot's readings.

Tests should pin down a few things. The built `SessionGraphState` should carry `isActive` from `session.isActive()`, `deviceModel` from the latest snapshot's label and `tempUnit` from its store symbol, with probe lists empty when the probe isn't shown. After the observed step, `dataPointIndex` should equal the session id. A failing fetch should still flip `sessionReady` to true. Probe labels should round as expected at half values.